The moment screens no longer build against the current shared UI components. Group and user avatar URLs can be null, but the avatar property no longer accepts null. The info dialog and the snackbar helper have also renamed their callback parameters. The fragments should compile again and show an empty avatar when no URL exists, with the same dismiss and snackbar-action behaviour as before.

In ForeignMomentInGroupFragment, three things no longer line up with the shared components. `momentGroupInfo.groupAvatarUrl` is assigned straight to `binding.groupView.avatarUrl`, and that value is probably nullable while the view's property now appears to take a non-null String. `dialogFactory.showInfoDialog` is called with `onDeleteDialogDismissed`. `showSnackBar` is called with `onActionClickListener`. Both callback parameters seem to have been renamed, to `onDismissAction` and `buttonAction`. I map null to an empty string with `orEmpty()` instead of guarding with `?.let` and skipping the assignment. Skipping would leave the view in its previous state, which matters if it is ever rebound. An empty URL gives a clear "no avatar" state instead.

The same null-to-empty change is needed wherever these views are fed. PersonalMomentInGroupFragment needs it for the group avatar. ForeignMomentFragment needs it for the user avatar, where a null or empty avatar list now yields an empty URL, and its comment should say so. Other callers of `showInfoDialog` and `showSnackBar` probably need the same renames, and I still need to find them. A test should check two things. First, a missing group or user avatar shows the placeholder without crashing. Second, dismissing the report dialog still calls `onThankYouForComplaintDismissed`, and the snackbar action still opens the group profile.